When the screen is re-created while the song details sheet is open, for example after a rotation, the sheet should come back still showing that song's details. Today the sheet loses its song on re-creation, and the same is true of the other download and option sheets.

Right now SongDetailsBottomSheet gets its song only through the one-argument constructor, which stores it in a field. When the activity is re-created, the fragment manager rebuilds the sheet reflectively with a no-argument constructor. That either fails because no such constructor exists, or it yields a sheet whose song is null. The class comment says a null song skips all file details, so the re-created sheet would come up empty. Fragment fields don't survive re-creation, but the arguments Bundle does. So I'll have the constructor also put the song into the arguments as a Parcelable under "song", add an empty public constructor, and have onCreateView read the song back from requireArguments() before inflating.

I'm keeping the existing constructor so current callers don't change. This does assume Song is Parcelable, which I still need to check. A null song should still round-trip as null. The download sheets (DownloadOptionsDialog, AddTaskDialog, VideoDownloadDialog, TwitterVideoSheet, FacebookDownloadSheet) get the same treatment, and the final fields of AddTaskDialog, TwitterVideoSheet and FacebookDownloadSheet become non-final. The test opens the details sheet from the library menu, re-creates the activity, finds the sheet by its tag, and asserts that the name field still reads "blue_night.mp3".